Two problems show up on the live screen. First, after the screen is stopped and then restarted (for example, the user leaves the app and comes back), a single "next channel" voice command can move more than one channel instead of exactly one. Second, when a channel has an off-air period scheduled, tuning to it and then zapping to another channel before that period begins can still bring up the off-air notice on the new channel. A voice step should always move exactly one channel, and an off-air notice should only appear on the channel it belongs to.

Both issues come from state that outlives the moment it was set up for. For voice stepping, I suspect the screen sets up its voice-action handling again on restart without dropping the earlier registration, so one VOICE_NEXT broadcast is handled twice. For off-air times, the scheduled display for channel 5 probably runs on a timer that is not cancelled, or not checked against the current channel, when the viewer zaps away. I still need to look at the activity's lifecycle code and the offline display path to confirm both causes before changing them.

The fixes need to tie each piece of state to its owner. A registration made when the screen starts is released when it stops. A pending off-air display is cancelled on a channel change, or checks the channel before showing. Simply ignoring repeated broadcasts would hide the double registration rather than remove it.

I will add two tests to KktvLiveTest. The first starts playback, then uses the Instrumentation from InstrumentationRegistry to call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the screen. It then sends VOICE_NEXT, waits until playingNumber() is no longer 1, and asserts it equals 2. Waiting for exactly 2 could pass briefly before an extra step lands, so I wait for any change and then check the value.

The second test overrides the "offline" route in KktvRoutes with one entry, built with Gson's JsonObject and JsonArray. It has channelId and epgId "cctv05", beginIn 8 and duration 1800. The test calls OfflineManager.getInstance().requestOffline() and waits until getOffline returns a value for channel 5, so the schedule is really loaded. It then keys "5", waits for channel 5 to play, settles for 1000 ms and presses DPAD_UP, and asserts that the channel is no longer 5. After settling another 9000 ms, which I expect to run past the start time, it asserts that offline_container is not VISIBLE. A finally block calls KktvRoutes.reset() so the override cannot leak into other tests. The new imports are View, Instrumentation, InstrumentationRegistry, the Gson types, OfflineManager and assertNotEquals.